In the gallery list, an item whose employee is null keeps whatever avatar its recycled view showed before, so it can display another person's picture. Such items should show the default male avatar instead, so that stale images no longer appear.

Right now setTouxiang only acts when user is non-null. It builds the head URL from the server base plus PICTUREPATH and loads it through Glide, and some branches fall back to nansheng_icon96. When user is null the method does nothing. Because RecyclerView reuses ImageViews, a null-user row keeps the previous occupant's avatar. Worse, a Glide request started for an earlier binding may still be pending and finish after rebinding, writing a stranger's face into the row.

The fix is an else branch on the null check. It first calls Glide.clear on miv_Tx to cancel any outstanding request for that view, then sets nansheng_icon96. Setting the resource alone isn't enough, because a late Glide callback could overwrite it. I'm not touching the URL-building path, including the null PICTUREPATH producing "null" in the URL. A test should bind a view holder with a real user, rebind it with a null user, and check that the default drawable stays after any pending load finishes.